The HTTP client that talks to the fresh SaaS service, and the loss-prevention manager that reads its config, produce raw-type and redundant-cast warnings and carry a few pointless temporaries. The token fetch keeps its Retrofit response as a raw type and casts its body back by hand. Two Gson list parses cast a result that is already typed. Two methods store a value only to return it on the next line. The wanted outcome is a warning-free, easier-to-read version with exactly the same behaviour.

In getToken the result of tokenCall.execute() goes into a raw Response variable, even though tokenCall is a Call<ResponseBody>. That raw type is why the body has to be cast back to ResponseBody before converter.convert can take it. If I declare the variable as Response<ResponseBody>, execute.body() is already the right type and the cast can go. The unchecked cast on the converter obtained from GsonConverterFactory still has to stay, because responseBodyConverter returns a wildcard type. Success is still judged only by a 200 code, and initExpiredTime still runs before the token is returned. Both are described in the comments, and the type change does not touch either.

In the loss-prevention manager, the white_list and key_products lists are parsed through GsonUtils.fromJson with a TypeToken and then cast to List<WhiteListBean> and List<KeyProductsBean>. The assignment compiles without the casts, so fromJson probably returns an inferred generic type, and the casts are redundant. Removing them changes no runtime behaviour, because generic casts are erased anyway. A null parse result still reaches the loop and is handled the way the comment describes.

The product-loss config fetch and the UTC timestamp formatter each assign a value to a local and return it on the next line. Returning the expression directly reads better, and the local has no other use. Nothing else depends on these locals. These are compile-level cleanups, so the existing behaviour should simply hold: getToken still returns a parsed token with its expiry set, and non-200 responses still raise SYSTEM_ERROR. The formatter should still give the same ISO-style UTC string for a fixed timestamp.